Spacer calls across the UI are split between two helpers. Some screens call `Spacers.spacer` and others call `LoadingIndicator.spacer`, both with a composer and a size or weight modifier. The plan renderer's empty-plan layout should use the same spacer entry point as the other screens, so that spacing goes through one helper and the gaps around the plan icon, title and subtitle stay as they are.

In the plan renderer, the column shows the plan icon with padding 70, then a spacer 12 high, the bold 18sp title, a spacer 8 high, and the 14sp subtitle. Both spacers go through `Spacers.spacer(composer, modifier)`. The other screens I'm touching make the same swap: confirm sheet, product details, swap rows, word grid, perps trade and market rows all move from `Spacers.spacer` to `LoadingIndicator.spacer` with the same arguments. That covers fixed heights, fixed widths and weight modifiers. I'll make the same swap here rather than add a wrapper or keep a mix, so there is one spacer call site pattern.

The arguments stay the same, the composer and `LayoutModifiers.height(modifierBuilder, …)`. I still need to check that `LoadingIndicator.spacer` takes the same parameters, emits the same layout node and has no side effects. If it does, the slot structure is unchanged and so is recomposition. Once every caller has moved, whether `Spacers` can go needs a separate look. A test should pin the 12 and 8 gaps between icon, title and subtitle in the rendered layout.